The toast helper positions its toasts with a bare number passed to setGravity, so nobody reading it can tell where a toast will appear. It should use the named gravity flags instead, so the placement is clear from the code, while toasts keep exactly their current placement.

Both ToastHelper builders end with helper.toast.setGravity(55, 0, 0). 55 is 0x37, which splits into Gravity.TOP (0x30) and the low horizontal bits 0x07. Those low bits are Gravity.FILL_HORIZONTAL, which is the same value as LEFT | RIGHT. I'm writing it as Gravity.TOP | Gravity.FILL_HORIZONTAL because that states the intent: the toast is pinned to the top and stretched across the width. Another option, seen elsewhere in this code, is to keep the literal and add a comment such as "80 is Gravity.BOTTOM". But a named constant can't drift away from its explanation, so I prefer it. Both builders need the same replacement, and the file needs an import of android.view.Gravity.

The x and y offsets stay at 0, and the expression still evaluates to 55, so nothing about runtime behaviour changes. A check should pin down that the gravity of the built toast is still 55. It should also confirm that toasts from both builders still appear at the top and span the full width. The other files with literal gravity and window-feature values are getting the same treatment.